When a viewer stays in an artist's live broadcast long enough for the Agora token to near expiry, the viewer's token-expiry handler hands the same about-to-expire token back to the engine. Nothing is actually refreshed, so the viewer is probably dropped from the broadcast once the token lapses. The handler should fetch a fresh token from our backend using the same request that provided the original, keep it where the app stores the current token, and give it to the engine. This lets long sessions continue uninterrupted.

Right now `onTokenPrivilegeWillExpire` in the engine event handler calls `renewToken(token)` with the token it receives. Agora passes in the token that is about to expire, so this "renewal" only hands the engine the same credential again. The comment above it suggests it was meant to renew, but it changes nothing. When the token's lifetime runs out, the audience connection will probably fail.

The fix is to ask the backend for a new key with the existing `ApiClient.getApi().getAgoraKey(...)` call, passing the auth token from `SingletonUserInfo`, `Utils.getChannelId()`, the user's `_id`, and the same fixed id, platform and version arguments the key request uses. That is the request that produced the token, so it should give back a valid one for the same channel. I still need to confirm those arguments match the initial join request wherever it lives. On success, I write the new token to `PPSharedPreference` under "agora_token" so later reads see the current value, then call `renewToken` with it. The request is asynchronous through `RestCallBack`, so this work runs in the callback rather than inline in the engine thread.

For edge cases, I only act when the body, `data` and `data.token` are all non-null. A malformed reply should not push a null token into the engine. On error I do nothing. The engine will still fire its expiry handling, and another retry policy is out of scope here. This needs imports for `AgoraMain`, `ApiClient`, `RestCallBack` and retrofit's `Response`. A test should check three things: the callback triggers the key request, a successful response both stores the token and renews the engine with the new value rather than the expiring one, and a null token leaves both untouched.